The result callback that handles member-card responses and set-meal price edits has fallen out of step with the classes it talks to. The member-center activity, the click listeners it unwraps, the card payment manager and the set-meal dialog now expose different names. This callback still uses the old ones, so it no longer builds. The callback should again store the transaction amount, trade number and balance after a successful card response. It should reset the card and show messages on failure, and refresh the set-meal dialog after a price change. The behaviour should stay the same.

The callback runs several kinds of response through a switch. In the card-success branch it shows a toast and sends message 5 to the activity's handler. It then writes the pay mode, the "id" and the "balance" from the JSON into `activity.tradeInfo`. After that it builds a card payment with `activity.createCardPayment(CardPaymentManager.instance)` and stores it in `activity.cardPayment`. In both case-9 branches it reaches the `HuiyuanzhongxinActivity` through a chain of casts starting from `this.activity`. The set-meal branch, though, already reads the held object as `this.target`. That suggests the field is called `target`, and the case-9 code simply never moved to it. The set-meal branch ends by calling `refreshTotal()` on the dialog.

The fix is to follow the current names rather than add shims in the other classes. The member-center activity keeps this state in `member`. The listeners expose the wrapped object as `target`. The dialog's refresh method is `updatePriceView()`. For the card payment, I will call `CardPaymentManager.getInstance(activity)` and not assign to a field on the activity. That presumes the manager now keeps its own activity-bound instance. I still need to check that `cardPayment` and `createCardPayment` are gone or unused on the activity, and that nothing later reads that field expecting it to be set here. Adding back a forwarding `tradeInfo` or `refreshTotal` would keep two names alive for the same thing, so I'm not doing that.

The flow has to stay as it is. The handler message still goes out before the member fields are set. The JSONException handling is unchanged. In the second switch, case 9 still only shows the message and then falls through into the empty 5/8 cases. A test should check three things. After a successful card response, the member object holds the pay mode, id and balance from the JSON. A case-9 response resets the card and shows the given text on the right activity. Editing a set-meal price updates the dish price and refreshes the dialog's price display.